The saved-images screen breaks in several situations. If external storage is not mounted, it shows the "no SD card" toast and then crashes instead of showing an empty grid. The grid adapter only works when it is handed an activity, so a grid built from just the image paths and names can neither size its thumbnails nor open an image. When the user denies the storage permission, the screen asks again straight away, even after "don't ask again", which can loop. The grid should stay usable and empty when storage is missing, and a denial should be re-asked only while the system will still show its dialog.

Right now `prepare_saved_images_list` starts both arrays as null and leaves `file` null when the storage state is not `MEDIA_MOUNTED`. After the toast it still calls `file.isDirectory()`, and that throws. Even if the folder exists, `listFiles()` can return null when storage is not yet readable, and the `.length` check would fail too. In the not-a-directory case the adapter is handed null arrays. I want the arrays to start empty, the null `file` guarded, and a null listing treated as empty. I also want the "No Images Found!!" text hidden again when there are files, so that a refresh does not leave the message showing over real thumbnails.

The adapter has a constructor that takes only the two arrays. Through it, `activity` is never set, yet both `setDynamicHeightWidthForImageView` and the click handler use it. I could make callers always pass an activity, but the simpler fix is inside the adapter. If no context was given, I take it from the parent in `onCreateViewHolder`. I get the window manager through `getSystemService`, and I start `DisplayImageActivity` from the context. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, so starting from a non-activity context is allowed. When the grid lives in an activity, the parent's context is probably that activity, so the start still shows up as the activity's next started intent.

For permissions, `onRequestPermissionsResult` re-requests on any denial when the SDK is 23 or higher. Once the user has picked "don't ask again", the system denies at once, so the screen keeps asking without end. Gating the re-request on `shouldShowRequestPermissionRationale(perms[0])` fixes this: the screen asks again only while the system would still show its dialog. I'd rather not add a retry counter, because the rationale flag already tells me what I need to know.

Tests should pin three things down. First, build a `SavedImagesAdapter` from only a path and a name, bind a row in the activity's `rvSavedImages`, and click the cell. The next started activity should carry the path as the "filePath" extra. Second, with the storage state set to unmounted, starting the activity should show the toast "Error! No SDCARD Found!" and give an adapter with zero items. Third, after a denial with no rationale, the last requested permission should be the same object as before. After setting the rationale flag and denying again, it should be a new request.

Some nearby fixes ship alongside. The wallpaper button catches only `IOException`, but a null bitmap fails in a different way, so I catch broadly and tell the user it failed. The share code should close its stream with try-with-resources. The image scan in `Config` should match on lowercase file-name endings, not on a substring anywhere in the path.